Several activities and fragments each repeat the same Android-version check before registering their in-app broadcast receivers. That duplication invites drift when the rule changes. The purchase screen and the others should register these receivers through one shared place, with unchanged behaviour.

In PrimeActivity, the receiver for "receiver_finish", "receive_prime_failed" and "receive_prime_succee" is registered inline. On Build.VERSION_CODES.O and later, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same if/else is copied into CutOutEditActivity, ClipboardActivity, EditImageActivity, BeautyActivity, SpiralActivity, ExposureChangeActivity, AdjustLegActivity, EffectActivity and two FilterListFragment classes. If the version rule ever needs changing, every copy has to change together.

I'll add a static registerReceiver(context, receiver, filter, flags) to AppConfig. It holds the version branch once, and each call site passes the activity, or getActivity() in the fragments. The flags argument stays at the call site, so each caller's not-exported intent stays visible. The ordering is unchanged: here the receiver is still registered before the background drawable is cleared and the billing helper is created. Dropping the inline branch leaves android.os.Build unused here, so I remove that import. I still need to check that this file imports AppConfig, since EffectActivity has to gain that import. The unregister paths are untouched.

A test should pin down delivery on both sides of the API-26 boundary. An in-app broadcast of each action must still reach the receiver.